PictureUploadTask's failure callback is typed with consent.ApiError2. The rest of the code, including UserRepository, reports failures as consent.ApiError. The upload task should use that same error type so callers can pass their ApiError handlers straight through and the build holds together.

Today PictureUploadTask imports consent.ApiError2 and declares onFailure as (ApiError2) -> Unit. Elsewhere in the consent package, files such as TriviaApi and MainThreadApiCallback now bring in consent.ApiError under the local alias ApiError2. That suggests the real type is consent.ApiError and ApiError2 is probably no longer a class that can be imported by that name. UserRepository's callbacks are typed (ApiError) -> Unit, so a handler from there should go straight into this task.

I could add a local alias here the way the consent files do, but this file sits outside that package and has no legacy name to keep. Importing ApiError directly and changing the constructor's onFailure type is simpler and matches UserRepository. The only things that change are the import and that one parameter type. The url, imageUri, weak view reference and onSuccess stay as they are. Any other place that constructs the task with an ApiError2 lambda still needs a look. A test should check that the project compiles and that a failed upload calls onFailure with an ApiError value.